Several Robolectric test classes each carry their own private copies of the same small helpers: waiting for a server request, waiting for a toast, reading a TextView's text, typing into an EditText. Where one class changes, the copies drift apart. In one class the toast wait is even named differently. The tests should share one set of these helpers instead. Each test class should keep only helpers specific to its own screen, and no test's behaviour should change.

ItemsTest currently defines static awaitRequest, awaitToast, text and type. Each is a thin wrapper: polling ServerRule.await until rule.server.last(action) is non-null or the latest ShadowToast text matches, or casting findViewById results to TextView or EditText. LoginTest and BackOfficeStartTest hold near-identical copies, along with idle, click and next. ServerRule already owns await and the server, so it is the natural home. Its doc comment would then say it also holds the shared helpers. A separate utility class is another option, but it would add a file for a handful of one-liners that all sit next to await anyway. In ItemsTest I delete the four local definitions and statically import them from ServerRule. The EditText import is no longer used, so it goes. TextView stays, probably because other code in the class still uses it. awaitRows stays local because it is tied to ListView and shadowOf(list).populateItems().

The shared versions must keep the same signatures: awaitRequest taking the rule and a path, awaitToast taking text, and text and type taking an Activity and an id. That way call sites compile unchanged. Overloading text with a View parent does not clash with the Activity form. Since behaviour is meant to be identical, the existing ItemsTest, LoginTest and BackOfficeStartTest tests are the check. They should all still pass, with BackOfficeStartTest's call sites renamed from toast to awaitToast.